The delete-all-messages statement in the dao2 package still extends an opaque base class, `s_2`, with an unclear name, and takes an `m_2` database. It overrides a one-letter method `b()`. It should read as a standard Room shared statement, like its sibling DAO classes, so maintainers can follow and maintain it.

Right now `DeleteAllMessages` takes an `m_2` and extends `s_2`, and it supplies its SQL through an override named `b()`. The SQL is "DELETE FROM t_firestorechat_messages" with no WHERE clause. The sibling statements (by my_cid, by rid and cid, by uuid and cid) and the completed-quest delete statement are all moving to `RoomDatabase` and `SharedSQLiteStatement` with `createQuery()`. Leaving this one on the old names would be inconsistent, and it would probably stop compiling once callers pass a `RoomDatabase`.

I'm swapping the imports, the constructor parameter type, the superclass and the override name. The query string stays exactly the same. There are no bind parameters here, so nothing about bind indexes is involved. Callers that acquire and execute this statement, probably in a DAO impl, still need a look to confirm they use the matching Room API. A test should pin down that executing it empties t_firestorechat_messages.